The Google sign-in client declares its state fields, local variables and the getState() return type with unclear short type names, f1_2 and t0_2, imported from the kotlinx.coroutines.flow package. Nobody reading the class can tell from them that these are a mutable state flow and its read-only view. The sign-in clients and onboarding view models should all use the real coroutine flow type names. That way the code can be read, checked against library documentation and kept up.

Right now GoogleSignInClient keeps a `mutableState` field typed as f1_2 and a `state` field typed as t0_2. The constructor seeds `mutableState` from `n30.c0_2.d(new LoginResult(0))`. Both signIn and the result-handling path take a local copy of `mutableState` before updating it, and getState() returns `state` as t0_2. Judging by how they are used (getValue/setValue on the mutable one, a read-only view exposed through the interface), f1_2 is almost certainly MutableStateFlow and t0_2 is StateFlow. The fix is a rename only: switch the two imports and every declaration, local, and the getState() return type to MutableStateFlow and StateFlow. Control flow, the LOADING transition and the result parsing all stay exactly as they are.

The same aliases appear across the project. FacebookSignInClient and the onboarding and tutorial view models need the same change. Where neighbouring code uses other unclear kotlin types, I'll rename them too: the pair type becomes kotlin.Pair, and the continuation types become Continuation and SafeContinuation. The catch is that SignInClient declares getState(), so its return type has to move to StateFlow at the same point. Otherwise the override no longer matches. That interface, and any callers of getState(), probably still need a check. No runtime behaviour should change, so the main test is that the project compiles. A small test could also confirm that getState() returns a StateFlow whose initial value is a LoginResult built with 0.